The mini player, the now-playing screen and the floating overlay each build their own play/pause icon: picking Pause or PlayArrow, the "Pause"/"Play" label and the tint. The three copies can drift apart. There should be one shared definition so icon, accessibility label and colour stay consistent everywhere.

Right now MiniPlayerPill draws the play/pause button inline. Inside the IconButton it builds an Icon that shows Icons.Filled.Pause or Icons.Filled.PlayArrow depending on isPlaying, sets contentDescription to "Pause" or "Play", and tints it with accentColor. NowPlayingScreen and OverlayService repeat the same block. I am putting a small composable, PlayPauseIcon(isPlaying, tint), in the shared components file next to SongArt, and calling it from all three places. I am doing the same for the favorite toggle with FavoriteIcon.

The click handling stays at each call site. The mini player calls player.pause()/resume() directly, while the overlay only gets an onPlayPause callback, so only the icon itself is shared. The tint is a parameter rather than fixed to accentColor, so the helper does not depend on one colour source.

In this file the Pause and PlayArrow imports go away. Icon and SkipNext are still used for the Next button. The helper is probably in the same package here, so no import is needed, but that is worth checking.

A test should check that the content description is "Pause" when isPlaying is true and "Play" when it is false, and that the passed tint is applied.